The event popup handles every link tapped inside it by loading it in the popup itself, including links to outside sites, which then run inside the popup's WebView with its JavaScript bridges. Links to other sites should open in the device's browser instead. A second problem: when a single sub-resource such as an image fails to load, the popup reports the whole page as failed to its listener. Only a failure of the page itself should count.

Right now both `shouldOverrideUrlLoading` overloads in `SelvasEventPopupPage` call `loadUrl` on whatever URL comes in, so any link, wherever it points, stays in the popup. I'll route both overloads through one private helper. It compares the link's host, case-insensitively, with the host of `mUrl`, the page the popup was opened with. If they match, it loads in the WebView as it does today. If not, it starts an `ACTION_VIEW` intent from `mActivity`. I'm comparing hosts rather than full URL prefixes because links within the event site may point to other paths. A URL with no host, such as a mailto link, gets a null host. That counts as "other" and goes to the browser, which seems right. Both overloads still return true. Whether `mUrl` is always set when the client is active still needs a look.

In the `onReceivedError` override that takes a `WebResourceRequest`, the listener's `onLoad(..., false)` fires for any failed request. I'll also require `request.isForMainFrame()`. The history clearing after it is left as it is. Tests should cover four cases: a main-frame failure reports "load false"; a failed image does not; a same-host link becomes the last loaded URL; an outside link leaves the WebView alone and starts an `ACTION_VIEW` intent with that URL as data.